Mode-indexed runnable wrappers are spread over several near-identical classes. `CallbackAdapter` and `IndexedRunnable` both wrap a target with an integer mode. The wanted outcome is one wrapper type used at every call site, so the dispatch logic lives in one place and does not drift.

Inside `SwitchRunnable`, the `BackgroundJob` branch wraps the job in a `CallbackAdapter` with mode 6 and submits it to `job.executor`, not running it on the calling thread. `SwitchRunnable` already has a constructor taking a target and an int mode, and it switches on that mode. `CallbackAdapter` is probably just a parallel copy of the same pattern. `TaskRunner` does the same thing through `IndexedRunnable` with mode 16 for `InputBufferQueue`. Pointing these sites at `SwitchRunnable` removes the duplicates.

The risk is the mode numbers. Mode 6 and mode 16 must mean the same thing in `SwitchRunnable`'s switch as they did in `CallbackAdapter` and `IndexedRunnable`. That still needs checking case by case, and remapping the numbers where they differ. The executor-based dispatch stays as it is. The `CallbackAdapter` import goes away here. Other users of the old classes need migrating too, perhaps in files I haven't touched yet. A test should submit a `BackgroundJob` and an `InputBufferQueue` and confirm that each runs its expected action on its own executor.